The SMS two-factor activation view model still uses the old tordalin helper API. It depends on the unprefixed ErrorHandler and awaitLoadingCounter, calls the send-SMS use case through get, reads the result with orThrow, and formats the phone number through a free function. The rest of the auth and web-view screens are moving to the app.tordalin helpers and to the updated use-case, Result and formatter call styles. This screen should follow the same conventions so that it compiles against the current library surface. Its behaviour must not change: loading display, error reporting and the success handling all stay as they are.

Today TwoFactorActivationSmsViewModel imports ErrorHandler and awaitLoadingCounter from the bare tordalin package. It builds its errorHandler from stringProvider and uiModel. In init it launches a coroutine that mirrors loadingCounter into uiModel.loading. submitPhoneNumber runs formatPhoneNumber(uiModel.phoneNumberUiModel, phoneNumberFormatter). The SMS request calls twoFactorSendSms.get, reports any failure to errorHandler, and on success reads the response through result.orThrow. The sibling screens (login, web view, biometric activation, two-factor auth, SMS TAN number) now import from app.tordalin, and all but login use awaitLoading. This file is one of the remaining callers of the old names.

I'm aligning the file with that surface rather than adding local shims. UiErrorHandler replaces ErrorHandler and takes the same stringProvider and uiModel arguments. awaitLoading(loadingCounter, uiModel.loading) replaces the loading mirror. This is the plain two-argument call form, the same one WebViewViewModel uses. The use case is called through invoke, which is how other view models now call their use cases. The success path uses getOrThrow() and stays guarded by isSuccess, so it cannot throw there. Phone formatting becomes an extension on phoneNumberUiModel that takes phoneNumberFormatter. I'm probably best off checking that this extension exists and returns the same nullable String, because the later validator and null/blank checks rely on that.

The order must stay the same. The validator runs first, so its message still appears for a null or blank number. Failures go only to errorHandler, and phoneNumberEvent and the transaction id change only on success. Tests should pin down three things. First, uiModel.loading reflects loadingCounter while the SMS request is in flight. Second, a failed use case result shows an error and emits no phone number event. Third, a successful result emits a OneTimeValue carrying the formatted number exactly once.